The screen action classes in app.ui.screens still speak the project's own wrapper types: the no-argument callback interface, the unit singleton and the mutable value holder. The rest of the UI is moving to the standard Kotlin function and Unit types and to Compose's MutableState. So these actions cannot be handed straight to Compose callbacks or fed state objects created by Compose code without adapting them first. The shared map action (send, edit, open file, flip camera, hide sheet) should take and return the standard types. Its behaviour for each kind should stay exactly as it is.

MapActionLambda is a single no-argument action that several screens share. Its `kind` field decides how `primary`, `secondary`, `holder`, `receiver` and `key` are cast. Today it implements NoArgFunction and returns UnitValue.INSTANCE from each branch. The chat-send branch (kind 1) casts its edit mode, edit target and message slots to MutableValue, and the camera-flip branch (kind 3) does the same with its two permission flags. The kind-3 constructor also declares those two flags as MutableValue. Neighbouring classes such as LaunchCollectAction, ScaffoldContent and PageItemContent are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. If this class stays on the old types, callers have to bridge two callback and state vocabularies.

The fix is a type swap with no logic change. The class implements Function0, and every branch returns Unit.INSTANCE. The kind-1 `onSent` callback is cast to Function0. The state slots in kinds 1 and 3 are cast to MutableState, and the kind-3 constructor takes MutableState for `canFlipFromFront` and `canFlipFromBack`. I'm keeping the kind-switch design rather than splitting it into separate classes. The layout is documented in the class comment, and every screen that builds one of these relies on it. Restructuring it would widen a type migration into a behavioural refactor.

One thing I need to check is the local variables declared as ReadableValue that now receive a MutableState cast. That assignment only type-checks if ReadableValue is compatible with Compose's MutableState. I have to look at ReadableValue before deciding whether to keep that declared type or switch the locals to State or MutableState. MutableFloatValue for the rotation stays as it is for now. The comment on the kind-3 facing switch mentions the return type, so I'll update it to say the unmatched branch returns null instead of Unit.

The behaviour must not move. In kind 1, an edit is sent only when edit mode is on and the edit target is non-empty; otherwise the message goes out as a new SendMessage. `onSent` still runs even when the view model is null. In kind 2, ClickOpenFileEvent is sent only when the view model is non-null. In kind 3, facing must be Front or Back. Any other facing reports an unmatched branch and returns null rather than Unit, and that path keeps its current shape here. The rotation still advances by 180 degrees when a flip happens. Kind 0 still waits for the sheet-hide job to complete before running the keyboard and view-model work.

Because the casts are unchecked until `invoke`, callers matter most. Any screen that passes an old MutableValue as `holder`, `receiver` or `key` would compile in a generic Object slot but fail with ClassCastException at click time. So I have to go through every construction site, especially the kind-1 and kind-3 ones, and make sure they now pass Compose MutableState instances and a Function0 for `onSent`. The typed kind-3 constructor will catch its own callers at compile time, but the Object-typed slots will not.

A test should build each kind with fakes and assert that `invoke` returns Unit.INSTANCE. It should check that kind 1 chooses the edit path only with edit mode on and a non-empty target, and that it calls `onSent` with a null view model. It should check that kind 3 rotates by 180 only when the flag for the current facing is true. It should also confirm that an instance can be passed directly wherever a Compose API expects a `() -> Unit`.